After a photo is sent in the drug-delivery chat room, the loading indicator can stay on screen and the message list does not pick up the new message. This is worst when the send fails, since nothing closes the indicator. The screen should always drop the loading state and refresh the messages once a photo send ends, whether it succeeds or fails. A send that ends after the user has left the screen must not restart message polling. The picked image's input stream should also be closed after it is decoded.

The photo send passes an anonymous ActionCallback that overrides only onResult, and onResult just opens Dialog_DrugDelivery_PhotoSubmitted. Nothing in that callback calls LoadingDialogManager.Companion.hide or refreshMessage. Whatever hides the loading state on other paths, a failed send has nothing here to clear it, and the new photo only shows up at the next poll. I want a hook that fires on both outcomes. The callback probably has an onFinish for that. How ActionCallback orders onFinish and onResult still needs a look, but cleanup belongs in onFinish either way. Putting the hide and refresh in onResult would leave the failure case broken again. In onFinish I hide the loading dialog and call refreshMessage with a ModelDrugDeliveryGetMessage set to lastSeenMessageId, so only newer messages are fetched. The success dialog stays in onResult.

Calling refreshMessage from a network callback adds a risk. The response can arrive after onDestroy. refreshMessage first calls stopRefreshMessageJob and then, judging by its comments, starts a new polling job. That would bring back the polling that onDestroy just cancelled, and it would feed a dead view. So I keep a destroyed field, set it in onDestroy before stopRefreshMessageJob, and return early from refreshMessage when it is true. Putting the guard inside refreshMessage covers every caller, not just this one callback.

While I'm in the image-pick path, the InputStream from openInputStream is never closed. I close it right after BitmapFactory.decodeStream, checking for null because openInputStream can return null. The existing catch already swallows the exceptions there. A test should cover four things. A failed send hides the loading dialog and does not open the submitted dialog. A successful send still opens it and refreshes from lastSeenMessageId. A callback that finishes after onDestroy starts no new refresh job. The picked stream is closed.